On the doorbell firmware update screen, the progress bar can start a new phase at a stale value. PERCENT is never reset, so when a download begins (or the upgrade phase begins), the bar can show the previous phase's or previous attempt's percentage instead of starting at 0. Real device reports below that value are also ignored. Each phase should start from 0 and then only move forward.

Today PERCENT takes the device's reported download or upgrade percent only when it is in 1..100 and not below the current PERCENT. Otherwise it grows by 5 and is capped at 99. Nothing resets it between phases. When a download begins, PERCENT probably still holds the value from an earlier attempt, and in the UPGRADING case it still holds the download figure. The guard against going backward then rejects the device's real, lower numbers, and the bar creeps by 5 from a wrong starting point.

I want to reset PERCENT to 0 at the start of each phase, and only then. The stored status in FirmUpgradeDao.getDevUpgradeStatus tells me whether the phase is already in progress. It is 5 during download and 2 during upgrade, going by these checks. If the stored status is not yet 5 on a download event, or not yet 2 on an UPGRADING event, I zero PERCENT before the existing logic. Later events in the same phase keep the no-going-back rule. This relies on the status being written after the first event, which I still need to confirm.

A test should check three things. A first download event with a report of 10 after an earlier 80 shows 10. A first UPGRADING event shows the reported value, not the download value. Within a phase, progress still never goes backward.